On the add-commodity screen, the final price (VIP price minus the total of the checked coupons) is worked out in two separate places. One runs when the VIP price is edited and the other when the coupon selection changes. The two copies already differ slightly and could drift apart, so the displayed price might stop matching. The add-coupon screen has the same duplication. The final price should come from one consistent rule, and what users see should not change.

Right now the VIP price branch of the text watcher recomputes `tvLastPrice` by parsing `etPriceVip` and subtracting `addCommodityCache.getCouponMonney()`. The coupon `onChanged` callback repeats that block, but it subtracts its local `money` just after calling `setCouponMonney(money)`, and it also reassigns that local while doing so. Both copies skip the update when the field is empty and catch `NumberFormatException`. Keeping them in step depends on someone remembering to edit both.

I'll move the computation into one private method on the activity and call it from both places. The method reads the coupon total from the cache rather than taking it as a parameter. That way the cache is the single source, and the callback no longer overwrites its own local. This is equivalent only if `getCouponMonney()` returns exactly what `setCouponMonney` stored, which is probably a plain field but still needs a quick look. The guard and catch stay the same. An empty VIP price leaves the label untouched, and a text that is not a number, such as a lone ".", leaves the last shown price in place. `AddQuanActivity` has the same two copies, working off `addQuanCache`, and gets the same treatment so the two screens stay alike.

Tests should pin these cases:
- Entering "88" with 15 in coupons shows "¥ 73.0".
- Checking or unchecking a coupon after a VIP price is entered updates the label.
- Changing coupons while the VIP price is empty leaves the label alone.
- A lone "." keeps the previous price and does not crash.